The row delegates in the load full info and load contents lists link each annotation's itemType to the model's getType() through bare integers that appear twice per class. The comments warn they must agree, but nothing enforces it. Each list's item type numbers should be declared once, by name, so a mismatch or a collision is easy to spot.

CallNumberDelegateAdapter is annotated with @DelegateAdapterType(itemType = 10), and its data model's getType() also returns the literal 10. A comment says the two must match. Its siblings in the same list do the same with 5, 6 and 7. The contents-list delegates use 3, 4, 6 and 9. Both lists use 6, for different adapters, so the numbers are probably only unique within each list. Any edit that changes one literal and not the other breaks the adapter-to-model mapping silently. A duplicate number inside one list is also hard to notice.

I'll add one constants holder per list, LoadFullInfoItemTypes and ContentsItemTypes, and reference the same constant from both the annotation and getType(). I'm keeping two holders rather than one shared table because the same value means different things in each list. The annotation needs compile-time constants, so the fields must be static final ints, and the values must stay what they are today. The comments still say "(10)", so I should check them. A test should check that the annotation's itemType equals getType() for every delegate, and that no value repeats within one list.